The user-info edit screen wires its click handlers and its birthday date picker to the presenter through unchecked casts to View.OnClickListener and DatePickerDialog.OnDateSetListener, and its view lookups through redundant `as` casts on findViewById. If the presenter ever stops implementing one of those listeners, nothing warns us until the cast throws at runtime, for example when the picker opens. I want this screen, and the sibling screens that use the same pattern, to rely on the compiler instead, with no change in how any row, dialog or picker behaves.

Right now EditUserInfoFragment passes `presenter as View.OnClickListener` to every clickable view it sets up. That covers the portrait, nickname, phone, sex, birthday and back rows in onViewCreated, the realname arrow shown while `userInfo.idNo` is blank, and the five views in the sex-selection dialog. It also hands `presenter as DatePickerDialog.OnDateSetListener` to the DatePickerDialog. The comments next to the picker cast and the sex-dialog casts say it outright: the presenter must implement the interface, and if it does not, the picker cast throws as soon as the picker opens. The sex dialog also casts each findViewById result to View, ImageView or Button, even though the properties it assigns already carry those types.

The root problem is that the real requirement, that the presenter is a click listener and a date-set listener, lives only in comments and casts. The compiler never checks it. The cleaner fix is to let the presenter's declared type carry those interfaces and pass `presenter` directly. Then a presenter that drops one of them fails to compile, and nothing has to fail in the user's hands. I prefer this to wrapping each call in a lambda that forwards to a presenter method. That would add boilerplate at every call site, and it would hide the fact that the presenter really is the listener.

Dropping the casts only compiles if the static type of `presenter` already is a View.OnClickListener and an OnDateSetListener. So I have to confirm what EditUserInfoContract's presenter type extends. If it does not extend those interfaces, that contract has to be widened alongside this file. The same holds for the other screens following this pattern: MineFragment, ModifyPhoneNumberFragment, and SuggestionFragment, which also uses its presenter as a TextWatcher and as the header back listener. Each contract's presenter type needs to cover every listener role it is used for. The findViewById casts are a separate matter. The generic findViewById infers its type from the lateinit property or from the explicit type argument, so the `as` is pure noise. The same cleanup fits ArticleListAdapter's ViewHolder, and the `as HomeBean` and `as ArticleListBean` casts in the presenters if their response types are already specific.

Behavior should not change. The realname arrow still gets a handler only while `idNo` is null or blank, and the verified case still just sets the label. The date picker keeps THEME_HOLO_LIGHT and the year, month and day taken from the calendar. The sex dialog still sets check visibility from the `sex` value. In onViewCreated, `presenter.start()` still runs before the listeners are attached. Reading `presenter` before it is assigned still throws as a lateinit access; this work does not touch that.

The comments that explain the cast requirement no longer describe anything once the casts are gone, so I remove them. The one above the sex dialog shrinks to the part that stays true: the presenter receives every click there.

The main check is the build itself, since the whole point is moving the failure to compile time. Beyond that, a UI or instrumentation test should pin the wiring down. Tapping each edit row, the back arrow and each control in the sex dialog should reach the presenter's onClick. Opening the birthday picker and confirming a date should reach onDateSet without a crash. Tapping the realname arrow should do nothing once an ID number is on file.